In AdUtil, both banner setup paths still cast the result of findViewById to LinearLayout by hand. With the current SDK, findViewById is generic, so these casts are redundant and get flagged as noise. The cleanup should remove that noise while keeping behaviour exactly the same.

Both methods in AdUtil build an AdView, set the ad unit id and SMART_BANNER size, and look up the container with R.id.adlayout. One looks it up on an activity (act), the other on a view (v). Each then adds the AdView and builds an AdRequest. The lookup is written as an explicit (LinearLayout) cast. Since findViewById became generic, the target type of the adContainer declaration already fixes the return type. The cast is redundant and the linter probably warns about it. I simply drop the cast in both places and leave the rest as it is.

The behaviour does not change. If adlayout is missing, addView still throws a null pointer exception. If adlayout is the wrong type, the inferred cast still fails at the assignment. So the comment about needing a LinearLayout with that id stays accurate. A test only needs to confirm that both methods still attach the AdView to the container.